The popup classes name their SpriteBatch parameter `g` in `present`, which is a leftover habit from Graphics-style APIs. It reads as if a graphics context is being passed. The parameter should have a descriptive name that matches its type, consistently across the popup classes, so the drawing code is easier to read.

In PopupPause, `present` takes a SpriteBatch called `g` plus `deltatime`. When `isPopup` is set, it calls `update(deltatime)`, draws `popupSprite` and `popupText` into the batch, and, once `scale` reaches 1, calls `present` on each entry of `arrButtons` with the same batch. The one-letter name `g` suggests a Graphics object rather than a libGDX batch. Popup and PopupRate use the same pattern, so I'm renaming the parameter to `batch` in all of them to keep them consistent.

This is a pure rename of a local parameter. Every use inside the method body has to change with it, and I should check that nothing else in the method still refers to `g`. Callers pass the argument by position, so they don't change. Behaviour stays the same: the `isPopup` guard, the exact `scale==1` check before drawing buttons, and the draw order all stay as they are. I'm not touching the exact float comparison here. A compile check is enough, and existing rendering should look the same.